The per-app network usage totals come out too high once a day has readings from more than one hour. After the service has written rows for earlier hours of the day, the next reading's growth seems to be added again for each of that day's hour rows. The day and month totals then overstate what the app really used. Each reading's growth should count exactly once in the hour, day and month totals, however many hours the day already holds. The fix needs tests that fix this behaviour in place, along with the baseline rules at day and month changes and the "yesterday" view on the first of a month.

Today the writer in SqliteHelper finds the hour row by day, month, package name and connection type only. The comment says so: whichever hour it carries, the day's row for that package is found. It then loops over the cursor with a do-while and, for each matching row, updates it and adds the same delta to the day and month totals. As long as a day has a single hour row that is harmless. Once rows for earlier hours exist, and the update itself only filters by uid, package, day, month and type, the loop probably applies the growth once per row and touches every hour row of the day, not just the current one.

The fix I want is to make the hour part of both the lookup and the update, so that only this hour's row is found and changed. If no row exists for this package in this hour, the existing insert branch takes over. I also need to check the code just after that branch, so that a new hour inside the same day keeps counting from the previous reading rather than throwing that growth away. I could instead drop duplicates or break out of the loop after the first row. But that would still pick an arbitrary row of the day and stamp the current reading onto an earlier hour. Keying on the hour matches what the table is for.

The first test builds exactly the troublesome state. It marks first-time setup as done and stores a last run one hour back. It writes a reading of 1000, then forces that row's hour to the earlier hour with a direct UPDATE, writes 1600, then moves the last run to the current hour and writes 2000. The day total for mobile has to be 1000, that is, 600 plus 400, each counted once. A small helper sets the hourInt, dayInt and monthInt prefs that DataService stores, so the tests can state the previous run plainly.

The second test covers the boundary rule. The first reading after the day or the month has changed is a baseline, not usage. One package's last run is on day 0 of the current month. Another's is on day 0 of month 0. After that, both get a reading 300 higher in the current hour. The month pie value for wifi and the day total for roaming must both be 300, so neither the 5000 nor the 7000 leaks into today. Whether the current writer already treats these readings as baselines is something I still need to confirm while changing it.

The third test is about dates, not the writer. On the first of a month, "yesterday" has to mean the last day of the previous month, not day 0 of the current one. To make that reachable on any real date, it picks the first of a nearby month at noon UTC and turns the distance into a zone offset. It records usage through the existing useToday helper under a zone one day behind, then switches to the "first" zone and expects one row from getNetworkStatData for "yesterday". The default zone has to be restored in a finally block so other tests are unaffected.

Edge cases I keep in mind: the hour before midnight wraps with (hour + 23) % 24, and in that case the test's earlier hour really belongs to the previous day. Hour values are compared as strings in the queries, the same as day and month. The comment on the insert branch should also say "in this hour" instead of "today".